The task that renders the final edited image no longer fits the rest of the project. It points at a renderer, a request type and a task-kind constant that are not where it expects them. It reads each history step's tool through a getter that steps don't offer. It configures Glide through calls whose names are unclear and are not the library's documented API. The export path needs to build and run against the current classes again, with unchanged behaviour: the same load sizes, no memory caching, bitmaps that filters can draw on, and the same per-tool replay of brush, mosaic, double-exposure and crop steps.

FinalImageTask builds a Glide request manager in its constructor and creates an overlay renderer that it registers itself with as listener. For each element it chooses load options. A fixed-size load gets a square override taken from the larger clamped side, which the comments illustrate with 4096 by 3000 becoming 4096 by 4096. A scaled load gets a square box of the shorter screen side times the loader's scale. Once the bitmap arrives, the task replays the most recent history step: hand smoothing or blur, mosaic, double exposure, or crop, each chosen by comparing the step's tool against EditHistory.EditTool values.

Several of those references don't line up with the project as it stands. The renderer type OverlayRenderer and the import app.task.Request need a look against the current packages. The renderer the effect filters actually take is FilterEngine, constructed with a context and a boolean, and the request type probably lives under common.request. History steps carry their tool as an id, the same value HistoryStep is constructed with, so getTool() has to become getId(). getType() returns MoreListFragment.Final, but the task kind belongs with BaseTask. I am giving BaseTask a nested Type enum with a Final member, next to its callback, doInBackground, onPostExecute and onCancelled, so the task no longer depends on a fragment for its own classification.

The Glide calls are the least readable part. RequestOptions.A0(), .n() and .s0(true) have unclear names. I read them from context. A0() is just a fresh RequestOptions, so I write new RequestOptions(). s0(true) sits where the memory-cache switch belongs, and skipping the cache fits a one-shot export of a large bitmap, so it becomes skipMemoryCache(true). I probably read n() as disallowHardwareConfig(). The loaded bitmap is handed straight to filters and the overlay renderer, which draw into it, and a hardware bitmap would not allow that. I am keeping the order and the separate skipMemoryCache call in both branches as they are rather than folding everything into one chain. That keeps the override sizes exactly as the comments describe.

I considered adding a compatibility alias for the old renderer name and keeping getTool() as a forwarding method on the step. I rejected both: they would leave two names for one thing, and other callers such as the effect filters already work with FilterEngine and step ids. The field keeps the name overlayRenderer so that the render and drawSmoothed/drawMosaic call sites stay untouched.

There are some edge cases to watch. The dispatch must still fall through cleanly when the step's id matches none of the handled tools. Crop still replaces result with the cropped bitmap rather than drawing in place. Wide-gamut decodes may arrive in a non-ARGB_8888 config, and BitmapUtils.convertToArgb8888 copies those into a mutable ARGB_8888 bitmap. Whether the task routes through it before filtering still needs checking. The double-exposure branch reuses glideManager, so that manager has to keep the options built in the constructor.

Tests should pin down the behaviour the task relies on. A brushed smoothing step driven through SmootherFilter with a FilterEngine should change only pixels under the stroke. A mosaic step stored in a smaller coordinate space should pixelate the scaled stroke area and leave its stored path bounds unchanged, so that a second export replays the same result. Beyond that, the task should compile against BaseTask and report BaseTask.Type.Final.